The author article detail screen stores the article's identifier in a field called `authorId`, even though it is what gets sent as `p_id` in the bookmark, article-fetch and like requests. That is a post identifier, not an author's. The background PDF download task also names its inputs `path` and `csvFileName`, though they are a download URL and a PDF file name. These misleading names invite bugs, such as someone passing a real author ID where a post ID belongs. Please rename them to match what they hold, with no change in behaviour.

Right now the activity reads the "AUTHOR_ID" extra from the intent bundle into a field named `authorId`. The field's only uses are the three request bodies, all of which put it under the key `p_id`. Those are the bookmark JSON built in `buildBookmarkJson`, the request that also sends `d_id` and `isTab`, and the like request that sends `lflag`. The server treats `p_id` as a post identifier, and the comment near the bundle read talks about a null p_id. So the field holds a post ID that arrives under a misleading extra key. Inside the download task's `doInBackground`, `strings[0]` goes into `path` and is then handed to `DownloadUtils.downloadFile` as the source. `strings[1]` goes into `csvFileName` and is used to build the `File` under the "ThoughtLeadership" directory. Nothing here is a CSV, and the first argument is a URL, not a file path.

I plan to rename the field to `postId` and the two locals to `url` and `fileName`. I'm leaving the intent extra key "AUTHOR_ID" alone. Whatever activity launches this one probably puts the value under that key, and changing the key would mean editing callers and coordinating both sides. This task is meant to stay within this file and change no behaviour. The misleading key stays a known wart for now. I'm also not touching `TAG`, which refers to a different activity's class name. That is a separate oddity and outside the scope of renaming identifiers to match their contents.

Every read and write of the old field has to move together: the declaration, the bundle assignment, and the three `p_id` puts. Since the field is private, the compiler will flag any use I miss. The locals are scoped to `doInBackground`, so renaming them touches only the file construction and the download call. The comment about rejecting names that resolve outside the directory still applies to `fileName`, and the check after it should work on the `File` exactly as before. I still need to check that no other local in that method is already named `url` or `fileName`.

Since this is a pure rename, a test should show that the outgoing JSON is unchanged. `buildBookmarkJson` should still put the "AUTHOR_ID" extra under `p_id` and the device ID under `d_id`, and it should still set `bflag` to "No" when the bookmark status is "Yes". A check on the download task should confirm that the first argument is the source passed to `downloadFile` and the second names the file created in the target directory.